XwSDK no longer builds against the reworked ListenerHolder, which now keeps the logged-in user and the game's main activity under different setter names. Logout must still clear the stored user, and the public setGameMainActivity must still record the game's main activity.

XwSDK uses ListenerHolder for two things that the reworked setter names affect. The logout runnable clears the stored user with setUserInfo((UserInfo) null), then saves the current activity and calls the plugin's logout. The public setGameMainActivity passes the activity to setMainActivity. ListenerHolder now keeps a single currentUser field and a gameMainActivity field, so both calls must use the matching new setters: setCurrentUser(null) and setGameMainActivity. The old cast on null was probably there to choose between overloaded setUserInfo methods. The user is a single UserInfo field now, so a bare null is probably unambiguous. I will confirm that no overload remains before I drop the cast.

The order inside the logout runnable does not change, and neither does the public signature of XwSDK.setGameMainActivity. Game code therefore needs no change. Other callers of the old setter names still need a look across the project. A test should check two things. After logout, the stored current user is null. After XwSDK.setGameMainActivity, ListenerHolder holds that same activity.